In the print method of PrintPane, the parameters are named `f` and `i`. These single letters make the page-slicing arithmetic hard to follow, and so are the comments that explain it. I'd like descriptive names for the page format and the page index throughout the method, and comments that read naturally with them. Printing must behave exactly as it does now.

The print method takes a Graphics, a PageFormat called `f` and a page index called `i`. It reads the imageable origin and size from `f`. If `i` exceeds the pane height divided by the truncated imageable height, it hides the frame and returns NO_SUCH_PAGE. Otherwise it translates to the imageable origin, shifts up by `i` page heights and clips starting at `imageHeight*i`. The javadoc above already walks through this with numbers such as 1500/648, so the logic is documented. The bare `i` and `f` are what make the body and the inline comment ("for i=2 at 648…") awkward to read. I'll rename them to `pageFormat` and `pageIndex` and reword the comment so it speaks of pageIndex while keeping the same 648/1296 example.

This is a rename only. Every comparison, cast and translation stays the same, including the strict `>` bound and the `(int) imageHeight` division that fails when the height is below 1. I am not fixing those here. Parameter names are not part of the method signature, so callers and the Printable contract are unaffected. A test can pin the unchanged behaviour: with a 648-point imageable height and a 1500-pixel pane, pages 0 through 2 should return PAGE_EXISTS and page 3 should return NO_SUCH_PAGE. The javadoc text around the method probably still mentions the old names and needs a look.